Several names in the playlist screen and related code say something other than what they hold, which makes the code harder to read and review. The drag-to-reorder setup calls its drag directions "swipe" directions. The playlist whose scroll spot is saved is called a "profile". The list of track positions handed to the item menu is called "onList". Similar misnomers exist in the playlist controller, the playlist model and the file browser controller. Each name should match its contents, and the app should behave exactly as it does today.

In PlayListFragment the ItemTouchHelper callback gets UP or DOWN as the first argument to SimpleCallback, which is the drag-directions slot, while the swipe slot is 0. The value is still named swipeDirs, though. That reads as if rows can be swiped away, when they can only be dragged to reorder. In savePlaylistCache the result of getCurrentPlaylist is stored in a local called profile, even though it is a playlist whose id goes to setScrollPositionById. createMenuDialog takes a parameter onList. It is really a list of ordinal numbers, used for playSpecify, for indexing trackInfoList and for removeFromPlaylist. None of these names causes a bug. Each one just makes the reader stop and work out what is actually held.

The fix is to rename without touching behaviour: swipeDirs becomes dragDirs, profile becomes currentPlaylist, and onList becomes ordinalNumberList. I prefer that last name because Playlist already calls these indices ordinal numbers, both in removeOrdinalNumber and in FileItem's ordinalNumber. I could add comments explaining the old names, but a name that needs a comment is worse than a name that doesn't. Either way the compiled logic stays the same.

The same cleanup belongs in the other files. In the playlist controller, duplicatePlaylist and renamePlaylist take a parameter called delTargetPlaylist, but nothing is deleted there; it becomes specifiedPlaylist. In Playlist, existsCurrentTrackIndexInRemoveIndexList actually holds the negation of that phrase, so it becomes isCurrentTrackKept. Both of its uses keep the same boolean value, only under the honest name. In the same file, a local fileItem holds an AnyFile and becomes anyFile. The file browser controller has newSKC for StorageManager instances and a url label on a duration-update lambda. Those become newStorageManager and onUpdate. GPArrangePlaylist names its loop item album, and ServerDirectorySerializer.serialize names its list servers. These become item and serverDirectories.

There are a few edge cases. The new local currentPlaylist in savePlaylistCache uses a name that createMenuDialog already reads. That name is probably a property of the fragment. If so, the local shadows it only inside savePlaylistCache, where it holds the same value anyway, so I need to confirm this and not assume it. Renaming public parameters is only safe if no caller passes them by name. Before I finish, I have to search the project for named-argument calls to duplicatePlaylist, renamePlaylist, serialize and createMenuDialog. For the Playlist boolean, I need to confirm that both branches still read the flag with the same polarity after the rename.

No test should see a difference. The useful checks are that the project compiles and that existing behaviour holds. Drag-reorder in the playlist should still move rows. The scroll position should restore after leaving and returning. Removing a selection that contains the current track should reset to index 0, and removing one that keeps it should preserve the current track. Duplicating with no playlist given should still select the copy.